Toasts are shown today through a mix of loose top-level helpers: a `String.toast()` extension, `toast(...)`, `showToast(...)` and, from Java, `ToasterKt.toast`. The call sites read differently in Kotlin and Java. Every place that shows a toast should go through one consistent entry point, so it is easier to find and maintain.

In this view-model event observer, `showErrorMessage` shows the error by calling the `msg.toast()` extension imported from `feature_base.holder`. Other modules use the same holder package in different forms. Kotlin code calls a bare `toast(...)` or `showToast(...)`, and Java has to reach the file-level class `ToasterKt`. The goal is one call shape everywhere. A holder object does that: Kotlin calls `ToasterHolder.showToast(msg)` and Java calls `ToasterHolder.INSTANCE.showToast(msg)`. Keeping the extension functions as thin aliases would leave two ways to do the same thing, so I move every caller over instead.

Here the change is only the import and the one call, and the error text is passed through as before. Some call sites, such as the folder `onError`, pass a nullable `String?`, so the holder method probably has to accept null. I still need to check that. Every remaining `ToasterKt` or extension caller across the modules also has to switch, or the build breaks once the old functions go. A test should check that `showErrorMessage` still shows exactly the message it receives.